The `RangeToggleState` constructor takes parameters named `i` and `i2`. From the signature alone, callers and maintainers cannot tell which argument is the minimum and which is the maximum. The parameters should have descriptive names so the constructor reads clearly. Its behaviour must stay exactly the same.

The constructor takes two ints and a `defaultsMask`. If bit 16 of the mask is set, it creates the listener list. Bits 1 and 2 force the first and second values to 0. It then assigns them to `this.minValue` and `this.maxValue` and sets `active` to false. The only problem is that the parameters are called `i` and `i2`, so the mapping to min and max is visible only by reading the body. I will rename them to `minValue` and `maxValue` to match the fields they fill.

Since the parameters then shadow the fields, the body has to keep the `this.` qualifier on the field assignments. The reassignment of the parameters under the mask must still write to the locals, not the fields. The order of operations and the mask checks stay as they are. This is purely a rename, so no caller needs to change. Existing tests of the mask defaults should pass unchanged. It is worth checking that one pins down that bits 1 and 2 zero min and max respectively.